The click and key handling in the ZenviZa screen compares mouse buttons and key codes against bare numbers: 0, 1 and 256. Anyone reading handleClick or handleKeyPress has to already know what those integers mean. The Javadoc repeats the raw numbers too. I want both handlers and their docs to say plainly which mouse button selects a card, which one toggles it, and which key cancels keybind capture. Behaviour stays exactly the same.

Right now handleClick treats button 1 as the card-select branch and button 0 as the toggle branch. handleKeyPress ends keybind capture without changing the binding when keyCode is 256, and stores any other key. Those values are GLFW's right mouse button, left mouse button and Escape. The literals work, but they hide intent. The doc comments above both methods restate the literals, "Button 1 selects a card" and "Code 256 ends capture", which makes them no clearer. The cause is readability only. Nothing is broken.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. I'm choosing these over private constants in the screen class because the values come from GLFW itself, so naming the source is clearer than adding another layer of aliases. The constants have the same values, so the selection loop, the toggle loop and the early return while editingKeybind behave as before. That includes the rule that any click during capture cancels it. I'll reword both Javadocs to say "right click", "left click" and "Escape". Probably a handful of other places in the project also use raw key codes and could get the same treatment, but that is outside this file. A test should check that a right click on a card selects it, a left click toggles it, and Escape during capture leaves the binding unchanged while ending editing.